Several small helper classes used by the unlock, prompt, message, password-field and strength-meter composables have generic names such as ActionLambdas, StateLambdas or ForwardingLambdas. Each only ever does one thing, but the name does not say what. The main screen also types its view model through an alias that hides which view model it actually is. Readers have to open each class to learn what a call site does. I want these names to describe their single job, and the main screen to name its real view model type, with no change in behaviour.

Right now this file builds its callbacks from helpers in the dialogs and screens packages. UnlockFields wraps onKeyFile in ForwardingLambdas(2, onKeyFile). PromptContent passes StateLambdas(input, 0) as the text field's onValueChange and SubmitLambdas(0, onSubmit, input) as the confirm button's onClick. PasswordTextField builds its keyboard Done handler from ActionLambdas(2, onImeAction). StrengthMeter gets its progress from ProgressLambdas(3, level). MessageActions and PromptContent take their close, cancel and input-label texts from an object called DialogLambdas. MainScreen declares its view model as MainViewModel, which is only a typealias for PairingViewModel.

The trouble is naming. Each of these classes except DialogLambdas has a kind parameter, so the name suggests a group of behaviours chosen by kind. In practice each is built with one kind only, and its invoke ignores kind altogether. ActionLambdas just runs the action when it is non-null, StateLambdas writes the new value into the state, and SubmitLambdas calls onSubmit with input.value. ProgressLambdas maps a level to a fifth per step of StrengthLabels.LEVELS, and ForwardingLambdas passes its argument on to the target. DialogLambdas holds no lambdas in any useful sense; it holds the dialog texts. The MainViewModel alias adds a name that exists nowhere else and hides that the main screen shares the settings tab's PairingViewModel.

So I rename each helper after its single job. ActionLambdas becomes KeyboardDoneAction, StateLambdas becomes TextStateSetter, SubmitLambdas becomes SubmitInput, and ProgressLambdas becomes StrengthProgress. ForwardingLambdas becomes KeyFileForwarder, and DialogLambdas becomes DialogTexts. I drop the alias and have MainScreen and MainContent name PairingViewModel directly, imported from app.pairing. I could instead merge these into one kind-dispatching class, since SimpleLambdas and EffectLambdas already work that way. That would make the call sites even harder to read, so I won't. SimpleLambdas and EffectLambdas really do serve more than one kind, so their names stay as they are, and only their doc comments lose the wording that hides what they do.

I keep the constructor shapes, including the unused kind argument and the kind values each call site passes now. That way, every call site changes only the class name and nothing about argument order or values. It's also why the unchecked cast on the Done handler to KeyboardActionScope.() -> Unit stays as it is. Dropping kind would be a separate cleanup with more risk. The remember keys stay the same as well: onKeyFile, onSubmit, onImeAction and level. Recomposition behaviour should therefore not shift.

Beyond this file, the classes themselves are renamed in their own files, with doc comments that say each one except DialogTexts has only one kind built. MainContent's signature changes along with the alias. ButtonContent in the components package also becomes BusyButtonContent, and its other call sites move with it. I still need to search the project for any remaining references to the old names, including MainViewModel, so nothing is left pointing at a type that no longer exists.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm a few things. StrengthProgress returns (index + 1) / LEVELS.size, and an unknown level is treated as index 0. SubmitInput hands the current input text to onSubmit. TextStateSetter writes the new value into its state. KeyboardDoneAction does nothing when its action is null. The prompt's confirm button should still be enabled only when the prompt isn't busy, the input is non-empty and the countdown is at or below zero.